The parameter of DBUtils.updateDBPool is named `dBlink`. That reads like a link object, not the numeric key it is, and it clashes with the `dbLinks` map. RowCheckComponent's constructor also misspells its instance id parameter. These names should be clear and correct so readers aren't misled.

updateDBPool takes a long that is used as the key into both druidDataSources and dbLinks. It closes any existing pool under that key, ignoring close errors. Then it reads the DBLinkInfo from dbLinks, builds a new DruidDataSource from db.toProp(), and stores it under the same key. The parameter name `dBlink` has odd casing and suggests a link object rather than an id. `dbId` says what the value is. This is a rename only and does not change behaviour. Callers pass the value by position, so nothing outside the method needs to change.

In RowCheckComponent the constructor parameter `intanceId` is a typo next to the field `instanceId`. I'm renaming it to `instanceId` and assigning through `this.instanceId = instanceId`. That keeps the field assignment correct despite the shadowing. No new test is needed beyond the existing ones still compiling and passing, since only local parameter names change.